In the pager adapter of LiveMatchActivity, getItem builds the arguments for each tab fragment in a local Bundle named bundle2. There is no first bundle in that method, so the "2" suggests a relationship that doesn't exist and makes readers go looking for one. Give the local a plain, accurate name so the method reads cleanly. Nothing else should change: each tab must receive exactly the same keys and values as today, the same fragment per position, and null for any position outside 0 to 4.

Right now getItem creates one new Bundle per call and stores it in a local called bundle2. It picks a branch from pos. Positions 0 to 4 map to LiveMatchInfoFragment, LiveCommentryFragment, ScoreCardFragment, OverFragment and HighLightsFragment. Each branch fills the bundle with the strings that fragment needs, such as id, datapath, score1, score2, status and seriesid, or with the teamId and teamName lists for the highlights tab. It then calls setArguments with that bundle. Any other position leaves fragment null, and the existing comment says getCount keeps the pager inside that range.

The only problem is the name. Inside getItem there is no other bundle for bundle2 to be told apart from, so the suffix is noise. It invites the question of whether an earlier bundle was meant to be used or merged. Renaming it to bundle fits the one thing the variable is: the argument bundle for the fragment being built.

I'm keeping this a pure rename and leaving the structure alone. The method does invite a bigger rewrite. Several keys repeat across branches: id in every branch, datapath in four, and team1 and team2 in three. I could hoist the shared puts above the branches or switch on pos. But that would change which keys each fragment receives, because not every branch sets every key, and a fragment might check for a key's presence. Keeping the edit to a rename means the behaviour is the same by construction.

Some odd details stay exactly as they are. The Log.d call in the pos 4 branch dereferences teamId, so that branch still depends on teamId being non-null. The comment that teamName stays null until getTeamName runs still applies, and putStringArrayList will store a null list as it does now. The timeDiff value is still read from getIntent() when the commentary tab is built. If bundle is already a field or an outer-scope name in LiveMatchActivity, the local would shadow it, so I need to check the enclosing class first. Other files in this change probably get similar tidying, and they need their own review rather than any assumption from here.

No test should see any difference. If one exists, it should pin down that getItem(0) through getItem(4) return the expected fragment types with the same argument keys as before. For example, position 3 should carry team1Id and team2Id, position 4 should carry teamId and teamName, and a position such as 5 should still give null. A build plus a quick swipe through all five tabs on a live match would confirm that each fragment still reads its arguments.